The runnable dispatch class `e` still refers to several mediation types and members by short, opaque names (such as `e0`, `u0`, `com.unity3d.mediation.ad.c`, `com.unity3d.mediation.g`, `BannerAdView.a_4`). Those names appear not to match the descriptive names the rest of the project now uses, so this file probably no longer builds, and its dispatch cases are hard to read. Please update the file to use the project's current type and member names. Every dispatch case must keep its existing behaviour: the same argument order, the same conversions and the same latch handling.

The class `e` is a small dispatcher that switches on an integer kind and casts `target`, `firstArg` and `secondArg` to whatever each kind needs. Kind 14 delivers a banner result to a waterfall callback and then counts down a `CountDownLatch`. Kind 16 forwards a load error and a throwable to a static notifier. Kind 17 calls the load listener's failure method with the LoadError taken from `secondArg` and the message taken from `firstArg`. Kind 19 turns an adapter error into a `ShowError` and reports it to the interstitial show listener. The secondary constructor always builds a kind 17 call with "No line item filled!" as `firstArg`.

The problem is that every one of these casts and calls names a type or member whose meaning is unclear: `ad.c`, `g`, `h.a`, `banner.a`, `errors.a`, `u0.a`/`u0.b`, `e0.a`. The surrounding project probably already exposes these under descriptive names, because this file is the only one I need to touch. If that is true, the old references are dangling and the file does not compile. Even apart from the build, anyone reading kind 19 has to guess that `.b` is the show listener.

I will rename the references in place and leave the control flow alone. The new names are `AdLoadListener` with `onLoadFailed`, `BannerWaterfallCallback.bannerAdView`, `BannerAd`, `BannerAdView.initToken`, `AdUnit.notifyLoadError`, `InterstitialAdWrapper` with `interstitialAd` and `showListener`, and `AdapterError`. I could add a compatibility alias or wrapper layer instead, but that would keep the opaque names alive and add indirection. A straight rename in the imports, the casts and the constructor signature is smaller and easier to review. The `w0` import stays as it is, because nothing here suggests it has a new name. I also need to fix the kind 14 comment so it no longer mentions `h.a`, and make sure it still explains that the latch is released only after the delivery call returns.

There are a few things to be careful about. In kind 14, `countDown` must still come after the `bannerAdView.a` call, so that a throw from that call leaves waiters blocked exactly as it does today. Kind 17 must keep its swapped argument order, because the constructor puts the fixed message in `firstArg` and the LoadError in `secondArg`. Kind 19 must still pass `firstArg` as the message after the converted `ShowError`. For each new name I should check that it is the exact counterpart of the old one. In particular I need to confirm that `BannerAdView.initToken` is the same constant as `a_4`, and that `onLoadFailed` has the same parameter order as `c.e`. Any other callers of this file's constructor that pass the listener type should also be checked so they still resolve.

A test should first of all confirm that the module compiles. Beyond that, it should check that kind 17 built through the secondary constructor calls `onLoadFailed` with the LoadError and the "No line item filled!" message in that order. It should check that kind 14 releases the latch only after the banner delivery. It should check that kind 16 forwards all three values to `notifyLoadError`. Finally, it should check that kind 19 hands `onInterstitialFailedShow` the wrapped ad, a `ShowError` converted from the adapter error, and the message.